The view-binding class for the add-address fragment calls ButterKnife helpers by single-letter names, `Utils.a` and `Utils.b`. It sits beside binding classes for other screens that have the same problem, including one that goes through `butterknife.a.b_2`. These calls do not match the public helpers of the ButterKnife runtime the app builds against, so the bindings can fail to compile or link. They are also hard to read. The bindings for toolbar, postcode field, list, progress bar, search button and root layout should use the library's real, descriptive helper names, without changing which views get bound or how clicks behave.

Today the constructor binds `toolbar`, `etPostcode`, `recycler` and `progressBar` with `Utils.a(source, id, description, Class)`, which reads as find-and-cast. For `btnSearch` and `root` it already calls `Utils.findRequiredView` to get a plain View, then `Utils.b(view, id, description, Class)` to cast it. The two-step form exists because each of those views also gets a `DebouncingOnClickListener`, one calling `searchAddress` and one calling `rootClick`. The file already mixes a descriptive name (`findRequiredView`) with opaque ones (`a`, `b`). That suggests the runtime `Utils` offers `findRequiredViewAsType` and `castView`, and that the short names don't match the real API.

I'll map `a` to `findRequiredViewAsType` and `b` to `castView`, keeping every argument the same: ids, description strings and target classes. An alternative would be a shim class that exposes `a` and `b`. That would hide the mismatch rather than fix it, and the other binding classes are moving to the real names as well. Keeping the two-step find-then-cast for the clickable views matters, because the same View reference is kept in `btnSearchView` and `rootView`. Those fields are presumably used later to clear the listeners. The debouncing behaviour stays as it is.

The sibling bindings need the same treatment: edit-address, the payment-card fragment (which also needs a `butterknife.internal.Utils` import) and the start activity. Any remaining single-letter helper calls elsewhere still need a look. A test should inflate the fragment's layout, check that each field is non-null and of the declared type, and check that a click on `btnSearch` and on `root` calls the matching method once.